Tapping the daily gift box on the main menu should show the "Next gift in H:MM:SS" bubble just above the box. Today the bubble does not line up with the box. It is centred across the portrait layout and counted down from the top, while the box sits near the lower-left corner, so the bubble can land in the wrong spot or partly off screen. Worse, while the bubble is up the menu under it stops taking taps, so a player cannot start a new game until it fades. The bubble should sit whole on screen directly above the gift box, and the menu should stay usable while it shows.

Right now the bubble's panel is built with flags 0 at an x of (portrait width − 440)/2 and a y of t_bottom − t_height, so it is centred and measured from the top of the portrait panel. The gift box it belongs to is laid out the other way, from the left and bottom edges (flags 876). The t_bottom the bubble receives is probably the box's own bottom-measured place, though I still need to check the caller. If it is, then subtracting the height from it and reading it from the top puts the bubble somewhere unrelated to the box. The clean fix is to lay the bubble out exactly as the box is: flags 876, x of 10 so it lines up with the box's left edge, and y of t_bottom so its lower edge sits at that value measured up from the bottom. I will also update the class comment to say t_bottom is measured from the bottom. I prefer this to converting t_bottom into a top-based y, because sharing one frame with the box keeps the two aligned when the screen is resized and p_SizeToScreen re-lays everything out.

The second problem is input. The scene is registered with m_AddForegroundScene, which apparently makes it the active foreground scene and takes taps away from the menu underneath. A hint bubble should not block anything, so I will add it with m_AddScene. The removal path in the update must match, so m_RemoveForegroundScene becomes m_RemoveScene. The m_removed guard still makes sure removal happens only once after the fade actions finish. The fade-in and the rule that a new bubble closes the old one stay as they are.

For the test, after the reward is granted and the menu is back with no foreground scene active, I will tap the middle of the box. Then I will check that a label starting with "Next gift in " appears, that it lies fully within 0 to 720 horizontally, and that its bottom is at or above the box's top. Next, tapping NEW must still reach FIND PLAYER while the bubble is showing. After backing out, a tap on the chum's head should open its profile, which guards the menu layout around the box as a whole.